ThemeItem's field names describe the wrong things. The preview picture URL is stored in `description`, and the downloadable resource (APK) URL is stored in `previewUrl`. Anyone reading or writing theme data is misled by these names. Each URL should sit in a field whose name says what it holds.

Today ThemeListRequest builds the preview picture URL from "ppu" and puts it in `description`. It builds the resource URL from "au" and puts it in `previewUrl`, prefixing ThemeListState.baseResUrl where the parse code calls for it. SuggestSkinAdapter reads `description` to load the image, and MainScreenTest fills `description` with a .png. This works, but only because every reader knows the names are off. The clean fix is to rename the fields so `previewUrl` holds the picture and a new `resourceUrl` holds the APK link, and to drop `description`. Keeping `description` as an alias would leave the confusion in place. The parser, the adapter, MainScreenTest and this test must all move together; other readers probably need a look too. While I am in the adapter and SkinClickListener, I will tidy the local names and string building. Their behaviour stays the same, including the "file://" fallback.

RulesTest should check that item 0 keeps its absolute https resource URL while its relative preview gets the CDN base. It should also check that item 1 keeps its absolute preview while its relative "a/3.apk" gets the base prefix. Version parsing and the error on an empty list stay as they are.